After an image is selected in UriResultHandler, the app shows a loading indicator and launches a background task. The completion callback that should run when that task ends is attached through a call that is not the standard Job API. So the loading state may never be cleared, whether the task succeeds or fails. The callback needs to run reliably when the task finishes.

In UriResultHandler, once a uri is present, the code calls showLoading, then launches a SelectImageCoroutine in the lifecycle coroutine scope. It chains .onCompletion(new AiHairCallback(this$03, (byte) 4)) on the Job that BuildersKt.launch returns. The comment above it says the completion callback should run whether the task succeeds or fails. The Job API for registering such a handler is invokeOnCompletion. As far as I know, onCompletion is a Flow operator and not a Job method. So this call probably does not resolve against the Job, and the callback is not reliably registered. I'll switch to invokeOnCompletion and keep the same callback instance. That way the handler fires on normal completion, on exception and on cancellation.

The same pattern appears in TaskConsumer, DefinitionActivityClickHandler, EraserFragment, LineEraseFragment, PhotoEraserView and PhotoRectifyView, so all of them need the same fix. AiHairCallback probably has to match the handler shape that invokeOnCompletion expects, a function that takes a Throwable; that still needs a look. A test should launch the task, then make it complete, fail and be cancelled, and assert each time that the callback runs and the loading state ends.